The widget settings screens are hard to read because of misleading local names. The upload button's variable carries a typo ("updoad"). The string that holds the pictures directory is called `fileName`, even though it is a directory path until the image name is appended. The file being removed is called `fdelete`, which hides that it is the previously saved custom image. Please clean up these names in this widget fragment, and the same way in its sibling fragments, so the code says what it means. Behaviour, stored preference values and layout ids must not change.

In `onItemSelected`, this fragment looks up the upload button through `R.id.updoadButton` and keeps it in a local called `updoadButton`. It registers the click listener that launches the picker with request code 91. Each fixed background choice ("Transparent", "City", "Snow", "Sky", "Sunset") hides the button, and "Custom" shows it and tries to load the path stored under `custom_image_path_widget2`. In `onActivityResult`, a string called `fileName` is built from the external pictures directory plus "/WeatherForecast". That string is used to create the directory, then gets a trailing "/", and serves as the parent for a timestamp-named jpg. After a successful write, the old file at the stored `path` is held in `fdelete` and removed, and the new path is stored as `fileName+imgName`.

Nothing here is broken at runtime. The problem is readability. "updoad" is a typo that a reader has to work around. `fileName` never names a file, only the folder, so `new File(fileName, imgName)` reads as if a file were being joined to a file. `fdelete` describes an action rather than what the object is, namely the old saved image.

My plan is to rename the locals only: `updoadButton` to `uploadButton`, `fileName` to `dirPath`, and `fdelete` to `oldFile`. I am leaving the resource id `R.id.updoadButton` alone, even though it carries the same typo. Fixing it would mean changing the layout resource, and probably any other code that refers to that id, which needs a separate look. This cleanup should stay purely local to the Java, so the lookup keeps the old id while the variable gets the correct spelling. I am also not restructuring the path building, for example by using `new File(dir, imgName)` and storing `getAbsolutePath()`. The string form could differ subtly from what was stored before, and the goal here is identical output.

The edge case that matters is the stored preference value. `dirPath+imgName` must produce exactly the same string that `fileName+imgName` did: the pictures directory, "/WeatherForecast/", then the timestamp name. This keeps paths saved by earlier installs readable by the "Custom" branch. Since the same appending of "/" happens before the store, the value is unchanged. One small oddity remains: after the "/" is appended, `dirPath` holds the path with a trailing separator. That still reads correctly as a directory path. The preference key, the 91 request code and the delete-only-after-a-successful-write ordering all stay exactly as they are.

The same names appear in the sibling widget fragments, which use request codes 90 and 92 and their own preference keys, so I am applying the identical renames there for consistency. The fourth fragment is written differently, with `i`/`l` listener parameters and a `bitmap_new` local. There the equivalent cleanup means renaming those to `position`/`id` and `bitmap`, matching the naming the other fragments already use.

For a test, the useful thing to pin down is that behaviour is unchanged. After a custom image is picked and saved, `custom_image_path_widget2` should hold the WeatherForecast directory path, a "/", and a name ending in ".jpg", and the previously stored file should be gone. Selecting each fixed background should hide the upload button, and selecting "Custom" should show it. Beyond that, a successful compile is the main check, since a missed occurrence of an old name would fail to build.